The custom fragment pager adapter keeps every page it has shown alive in the FragmentManager once the page scrolls offscreen. It only detaches the page, so the fragment instance and its state stay around. With many pages, or after notifyDataSetChanged, memory keeps growing. Offscreen pages should be fully released and rebuilt from getItem when they come back.

Right now, when a page leaves the screen, YFragmentPagerAdapter puts the fragment into mPendingDetach. In finishUpdate it calls detach on each one inside mCurTransaction. A detach tears down the view, but the fragment stays registered with the FragmentManager, along with its arguments and state. A page that gets taken again during the same update is dropped from the pending list and is not touched. The class doc already says notifyDataSetChanged makes every page come from getItem again. Keeping detached instances around therefore adds nothing except retained memory.

The fix is to call remove instead of detach in that loop, so the fragment leaves the FragmentManager entirely. I'll keep the field name mPendingDetach to limit churn. I'll update its comment and the class doc to say remove and re-add. Before relying on this, I still need to check the instantiateItem path. It probably tries to find an existing fragment by tag and attach it. After a remove that lookup should fail and fall through to getItem plus add, but I need to confirm it never attaches a removed fragment. A test should scroll a page offscreen and check that the FragmentManager no longer holds it. Scrolling back should call getItem again. A page taken again within the same update must survive.